Part of this dispatcher is missing from the file. That part is the phase-listener dispatch for kinds 15 to 18 and the component-creation branches for kinds 9 to 13 plus the registry fallback. It relies on library-internal types that do not compile against the real libraries, so it cannot simply go back in as live code. It should sit in the source as clearly marked, disabled code, using the same marker and README reference as the other files. That keeps the logic readable without breaking the build or changing what currently runs.

Right now the file compiles with only the live pieces. There is `apply(t)`, and there is `onAcknowledgePurchaseResponse`, where kind 3 needs no follow-up and a failed acknowledgement is retried on the next purchase update. The missing logic has two parts. The first is a `dispatch(p0: PhaseListener, t: PhaseSource)` that maps kinds 15, 16, 17 and 18 to started, ended, cancelled and paused, and resumes for anything else. The second is a `create(arg: DownloadBinding)`. It returns executors for kinds 9 through 12 and an installations value for kind 13. Otherwise it gathers `InfoEntry` components and passes them to an `InfoPublisher` with a lazily built `InfoRegistry`, using double-checked locking. Types such as `ExecutorsRegistrar`, `InfoRegistry` and `ComponentKey` do not resolve against the real libraries, so this code cannot be enabled.

I'll wrap both functions in a block comment that carries the project's usual "Left out of the build" marker. The import they would need, `ScheduledExecutorService`, goes with `android.os.Build` in a matching commented import block, so nothing unresolved stays live. I'm not deleting the code, because other files keep this kind of logic in the same form for reference. I'm not stubbing it either, because a stub would invent return values for these kinds.

The main risk is the comment nesting. Kotlin allows nested block comments, but the commented text must contain no stray `*/`. The block also has to close before `onAcknowledgePurchaseResponse`, so that override stays live. The existing commented import block near `android.database.Cursor` must keep its own boundaries. The check afterwards is simple: the module still compiles, and the kind 3 acknowledgement path behaves exactly as before.